Corner icon messages that arrive close together for different corners do not all appear. When a right-bottom and a left-top message come in back to back, only the first shows and the other waits in its corner's queue, even though its corner is free. Each corner should show its own message independently, and a message should be held back only when its own corner is already showing or about to show. Separately, an alert sent without a message id can make the next alert with an id crash during the duplicate check instead of being queued normally.

Right now each corner branch in onStartCommand shows a message only when that corner view is not isShown() and the handler has no pending MsgId.ShowCornerMsgView. That what-code is shared by all four corners, as the comment above the right-bottom branch says. So while a show for any corner is still waiting in the handler queue, a message for a different, idle corner is buffered. When two corner messages arrive before the looper runs, the second one always waits, even if its corner is empty.

The hasMessages check probably exists because isShown() alone cannot see a pending show. The view is not yet attached when the show is posted, so isShown() stays false until the handler actually runs. Without the extra check, two messages for the same corner arriving together would both be posted. The real need is per-corner state that turns on as soon as a show is posted. Filtering hasMessages by object would not help, because the object is a fresh array each time. A separate set of flags would work, but it would duplicate what the view already tracks.

I'll use the view's own visibility as that state. A corner counts as busy once its visibility is VISIBLE, so each branch tests getVisibility() != View.VISIBLE and sets VISIBLE at the moment it posts the show. The left-top branch already sets VISIBLE before posting; the other three now do the same, and all four drop the shared hasMessages test. For this to mean anything, the views have to start out idle. Their layouts may leave them VISIBLE, so during setup, where the inner views and text views are looked up, I set all four corner views to GONE. The path around line 843 also posts ShowCornerMsgView when msgText is non-empty, probably when a buffered corner message is taken up after a hide. It has to set cornerView to VISIBLE too, or a new message for that corner could slip in before the buffered show runs.

Edge cases: the hide path must leave the view as something other than VISIBLE, whether GONE or INVISIBLE, or the corner would look busy forever. I still need to check what the hide handler sets. The right-top branch's else part should also be checked to make sure it buffers like the others. The theme call right after setup passes the stored colours unchanged, so it returns early, and setting GONE before it does not interact with it.

The alert issue comes from the duplicate-id scan over mBufferedPopupWindow. It calls msgObj.msgId.equals(msgId), and a buffered message with no id has a null msgId, so the next message with an id throws. Guarding with a null check on msgObj.msgId makes id-less entries simply never match. Calling msgId.equals on the incoming id instead would not work, because the incoming id can be null as well.

Tests should pin down both behaviours without running the looper between messages. A right-bottom message and a left-top message handed in back to back, then one idle, should put both texts into their tv_mail_icon views. For alerts: show one, then queue an id-less alert and an alert with id "a2" while the first is still up. The "a2" step must not throw. Confirming the first dialog with Enter should then bring up only the id-less alert's text.